The channel binding still treats the console's mixer object as a `MixerConfig`, which the rest of the mixer code no longer uses. The other mappers treat it as `lorviDex.qumixer.MixerBase`. The binding should read the main, stereo-main and stereo-FX-send widths from the mixer type actually in use. That way it builds, and its routing node gets its size without a bad cast.

The bus-routing node's constructor sizes itself from the mixer's widths: main plus twice stMain plus twice stFxSend. It gets those by casting `data.mixer` to `MixerConfig`, imported from `lorviDex.config`. `MixerMapper` already casts the same `data.mixer` to `lorviDex.qumixer.MixerBase`, and other engine files are moving their imports the same way. So the `MixerConfig` cast is probably the wrong type now. At best it fails to compile; at worst it throws a class-cast error when the node is built. I'll switch the import and all three casts to `lorviDex.qumixer.MixerBase` and keep the arithmetic exactly as it is. I won't bring in a separate config object, because `MixerMapper` reads the same fields off `MixerBase` directly.

While I'm in the file, I'll write the strip loop in the binding as `this.data.getStrips(channel)`. That makes it plain that the field is meant and matches how `data` is reached elsewhere. It still attaches the `ParamListener` only to each strip's second link parameter at the slot, so a change to the first parameter alone still triggers no rewrite.

A test should build the node with widths 1, 1 and 2 and check that the width is 7, which is the 21-byte node the comment describes. It should also check that only second-parameter changes fire a rewrite. I still need to check for any other references to `MixerConfig` in this package.